The daily schedule check in HomeScreen obtains its activity through an accessor with an unclear name, `ComponentActivity$5()`. The same accessor is used in many fragments. Call sites should use the clearly named `requireActivity()` so readers can tell what context is passed and what happens when none is available.

Today the callable's `invoke` uses the owning HomeScreen from its `owner` field. It asks `ComponentActivity$5()` for the activity and passes that to `AppUtils.isConnected`. If connected, it runs `runDailyScheduleCheck()`. Otherwise it hands the same activity to `AppUtils.queueRequest` with "REQUEST_DAILY_SCHEDULE_CHECK_PML_UPDATE", 0 and false. The accessor's name says nothing about its contract, so readers cannot tell whether it may return null. I am switching these calls to `requireActivity()`, which states that an activity is expected. The branch logic and the return value stay the same.

This is a project-wide rename. The same accessor appears in ImmunisationResponseFunction, WalkthroughFragment, MyHealthFragment, SingPassLoginFragment, PmlLatestFragment and probably more, so every call site needs updating together. In SingPassLoginFragment there is a null check on the returned context, which reads oddly once the name says "require"; that call site needs a look. A test should check that the connected path calls `runDailyScheduleCheck` and the offline path queues the request with the same key and arguments.